The Lotus Domino connector mishandles two group cases. When the names database is full-text indexed, looking up a group whose name contains a space does not return the group. Setting an account's Groups attribute to a list of values, instead of a single string, does not give the account those groups. Both should work.

With indxDb set to "Y", the group lookup builds the search formula by appending the raw identity after "[ListName] = ". A name like "Sales Team" then goes into the full-text query unquoted, so the query does not match the group as one value. I plan to wrap the identity in a quoting helper instead of trimming or escaping only spaces, so other special characters are covered too. The full-text search helper also swallows failures that are not the index-building case. It should rethrow them so a bad query surfaces as an error and is not treated as an empty result.

In the Modify path, the group-collection loop casts every attribute request value to String, whatever the attribute is named. A list value breaks that cast. I will skip attributes not named "Groups", add all items when the value is a List, and keep the single-string case. Tests should look up "Sales Team" against an indexed directory, and should Set Groups to two values, then read the account back and check that both groups appear.